The end of the random gene picker in JSGenetics is harder to read than it needs to be: it wraps the chosen gene in an Optional only to unwrap it on the next line. The same behaviour should read plainly, with NOCTURNAL as the fallback when no gene qualifies.

Right now the method collects qualifying genes into geneList. If that list is empty it builds Optional.empty(); otherwise it builds Optional.of(a random element chosen with random.nextInt(geneList.size())). It then returns orElse(NOCTURNAL). The Optional never leaves the method, so it adds an allocation and an extra step without expressing anything a ternary can't. Returning the ternary directly keeps both branches the same: empty gives NOCTURNAL, non-empty gives a uniformly chosen element. Once that is the only use, the java.util.Optional import can go.

One edge case matters. Optional.of throws on null, so if geneList ever held a null entry the current code would fail there, while the ternary would just return the null. The loop probably adds only non-null values, but I should check that before relying on it. A test should check both paths: an empty list yields NOCTURNAL, and a non-empty list always yields one of its members.